The gift detail screen misbehaves when there is nothing to show. Opened without a valid gift id, it calls finish but still goes on to bind the record, which is null at that point. Pressing back before the record has loaded also misbehaves, because the back handling expects the full-size picture view to exist already. When an update broadcast arrives for a record that no longer exists, the screen should simply close. It should close cleanly in all of these cases, and it must still refresh correctly, for example showing a picture added later, when the record does exist.

Today `GiftDetailActivity` reads the record on the shared pool. When `giftId` is -1, or `getRecordById` returns null, the worker calls `finish()` but then falls through and sends message 0 anyway. The handler then binds the views from a `gift` that was never loaded, which probably throws on a null record. The same fall-through exists in `GiftChangeReceiver`, where message 1 goes out after `finish()`. `onBackPressed` checks `photoView.getVisibility()` without a null check. The new comment describes the case as "the record is not shown yet", so `photoView` is probably only set up once message 0 has been handled, and back pressed before the load would dereference null.

The fix I want is narrow. In both workers, return right after `finish()` so that no message is posted. Guard `photoView` against null in `onBackPressed` so that back falls through to the normal leave path. I could instead make the handler tolerate a null `gift`, but that only moves the problem. The handler would still run for a screen that is closing. Not sending the message at all keeps the rule simple: message 0 or 1 only ever carries a real record. I'll update the comments next to `giftId`, `onBackPressed` and the receiver to say this.

Testing the back-before-load case needs some care, because the pool normally finishes the read before I can press back. The test submits four blocking tasks that wait on a `CountDownLatch` so that the pool's threads are all held. This assumes the pool has four threads, which I should confirm in `BaseApplication`. Then it opens the screen with `giftdetail` set to 1, presses back, releases the latch and settles. The screen must be finishing and nothing may throw.

The same test covers two more cases. First, the screen is launched with no extra, so the id is -1. After settling it must be finishing even though a record exists. Second, the happy path must still work. The screen opens on a record with an empty picture address, so `gift_act_img_detail` is GONE. The test then updates the record with a file path, sends the `updateUiAction` local broadcast and settles, and the thumbnail must be VISIBLE. That shows that the early return in the receiver did not break the normal rebind.